In the MainActivityTest setup, the copy of the stub songs file uses the fully qualified name java.nio.file.StandardCopyOption, while every other java.nio.file type in the file is imported. This inconsistency makes the setup harder to read. The test should read cleanly and consistently, with unchanged behavior.

The serveSongs setup creates a temp file with Files.createTempFile and copies stubs/songs.json into it with REPLACE_EXISTING. It then starts SongServer on port 0 and sets the songlyrics.host system property. Files, Path and Paths are imported at the top, but the copy option is written out as java.nio.file.StandardCopyOption inline. That is the only fully qualified reference in the area, which makes the line noisy and inconsistent with the rest of the imports.

I want to import StandardCopyOption next to the other java.nio.file imports and refer to it by its simple name. A static import of REPLACE_EXISTING would also work, but it would hide where the constant comes from and would not match how Files and Paths are used here. I don't expect a name clash from this import, but I still need to confirm it compiles. Behavior is unchanged: the temp file is still overwritten, so the existing test passes as-is and no new test is needed.